PartnerView exposes the partner id under the misleading name geburtsdatum2, which reads as a second birth date. The same goes for partnerNr, exposed as anrede, and kuerzel, exposed as bemerkung. Every caller matching partners by id reads as if it compared birth dates. The properties should carry names that say what they hold, so the id lookups read correctly and are easy to maintain.

In PaymentEditViewModel3, the partner id comes from geburtsdatum2. That id is used to find the main account holder, to pick the single partner for loadAddresses, and to seed initAccountHolderOptions. On PartnerView, geburtsdatum2 simply returns dto.partnerId. anrede returns dto.partnerNr and bemerkung returns dto.kuerzel. The values are right. Only the names are wrong, and they invite someone to compare an id against a date.

I'll rename the properties to match the DTO fields: partnerId, partnerNr and kuerzel. I'll rename outright rather than add aliases, because keeping the old names alive would keep the confusion. Behaviour must not change. The null-on-both-sides case in isMainAccountHolder still counts as the main holder, and single still throws on zero or duplicate matches. Every call site has to move with the rename, including lambdas such as setFilter, mapNotNull over partners, Bundle arguments, KDoc text and test setup. A test should pin that lookups by partnerId still select the same partner.